The `onServiceConnected` handler in `PaymentInfoConnection` is harder to read than it should be. It declares a local that copies `PaymentInfoConstants.VERSION` and is never used. That local is the only reason the `PaymentInfoConstants` import exists. The binder-lookup result and the caught exception also carry long or terse names that hide what they hold. I want this method tidied so its intent is obvious to the next reader. Behaviour must not change: same provider resolution, same callback, same error reporting.

Right now `onServiceConnected` assigns `PaymentInfoConstants.VERSION` to a local `i` that nothing reads. It then asks the binder for a local interface under the "ru.vk.store.provider.RuStorePaymentInfoProvider" descriptor and keeps the result in `iInterfaceQueryLocalInterface`. If that result is a `PaymentInfoProvider`, it is used directly. Otherwise the code builds a `PaymentInfoProxy`. Finally it calls `requestPaymentInfo` with the package name, the sandbox flag and a `ServiceConnectionCallback`. Any throwable, named `th`, goes to `reporter.resultHandler.onError`.

The plan is to delete the dead `i` local and the import that only it needs. I also rename the lookup result to `localInterface` and the caught throwable to `error`. I'm deliberately not reshaping the logic, for example by folding the null check into the `instanceof` or moving the proxy setup into a helper. Keeping this purely cosmetic makes it trivially reviewable. The one thing worth checking is whether `VERSION` is a compile-time constant. If it is, the read was inlined and dropping it changes nothing at runtime. If it isn't, the read may have forced `PaymentInfoConstants` to initialise, and I should make sure nothing relies on that. I also need to confirm nothing else in this file still refers to `PaymentInfoConstants`.

No other code needs to change. Existing tests, or a small new one, should pin down three things. A binder whose local interface is a `PaymentInfoProvider` is used directly. Any other binder is routed through the proxy. A throwable from the provider call reaches `reporter.resultHandler.onError` unchanged.